Throughout the Android app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags and clutters init code. I want them gone across the codebase, with behavior left unchanged.

In FindPasswordPhoneValidate.init, mPhoneEdit and mCodeEdit are assigned by casting findViewById to EditText, and mGetCodeBtn by casting to TextView. findViewById is probably generic now, returning T extends View, so the assignment target already fixes the type. That makes the casts redundant, and they only add noise. The same pattern appears in the registration and login frames, in adapters, in list views, and in the getViewById helper used by ModifyUserInfoActivity. That helper probably needs to be generic too for its call sites to compile without casts. I'd confirm that before touching them.

The approach is to drop the casts and keep the field declarations as they are. Inference then still yields the same types. If a layout ID points to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. Nothing else in init changes. The listeners are still attached to mGetCodeBtn and the submit button. A clean build is the real check here, plus a quick run through each screen to confirm its views still bind.